Saving a chapter can leave the screen stuck. If an image upload throws, or a Firestore add of an image document fails, the progress indicator keeps spinning. A failed add is only logged, so the user is never told. A second tap on save can skip image documents. The screen also crashes if it is opened without a chapter set. Every failure should end the progress and say so, retries should save every image, and a missing chapter should show an empty one.

In AddChapterFragment, the save button resets uploadIndex to -1, shows progress and calls uploadNextImage. Once uploads are done, probably saveNextImageDoc runs, and it walks selectedImages one Firestore add at a time using saveImageIndex. Nothing resets saveImageIndex, so after one full save it already points past the end. On a retry the walk stops at once and the documents are never written. I will reset it to -1 next to uploadIndex. On failure, the catch around the upload shows a toast but never calls dismissProgress. The add's failure listener only logs, so both paths leave the spinner up. I will dismiss progress in both, and in the add failure also show the same upload_image_fail toast, so the chain stops visibly rather than half-silently. The chapter field is lateinit and initView reads it. I will default it to an empty FBChapter instead of adding null checks everywhere, and fix the setChapter comment to match.

AddMangaFragment gets the same treatment. It shows progress around the cover upload, dismisses it and shows a toast on failure, and ignores callbacks once the view is gone. It uses activity?.onBackPressed after saving. Tests should check three things: a second save writes every document, a forced add or upload failure clears progress and shows the toast, and a fragment created without setChapter opens without crashing.